When `messageDecode` cannot decrypt or parse a message, it quietly hands back whatever partial value it had: the raw decrypted text or the original input. Callers cannot tell failure from success. Decode failures should be clearly signalled, and documented, so callers can react instead of using garbage content.

Right now `messageDecode` catches any exception from `decrypt` and any `JSONException` from `turnJSONDecodeFormat`. In each case it prints the stack trace and carries on. If decryption throws, `result` keeps its earlier value and still goes through JSON decoding. If JSON decoding throws, the caller gets the undecoded decrypted string. Either way the output looks like a real message. I'll return null right after each stack trace. Null doesn't clash with the documented empty result for zero-length input, and it needs no checked exception that would ripple through every caller. I'll note the null case in the javadoc.

Callers now have to handle null. `ScheduleMessageEntity` splits the content on "&" after getting it from `getMsgContentPlain()`, so I'll make it treat null as an empty string. Other callers of `messageDecode` still need checking for unguarded dereferences. Tests should cover three cases: a bad key or corrupt base64 gives null, decrypted non-JSON gives null, and empty input keeps its current result.